The list adapters look up their views through R.ViewIds rather than the usual R.id resource ids. The photo list adapter should find its image view with the standard ids, consistent with the other adapters, so it builds cleanly and stays readable.

UserPhotoListAdapter imports R.ViewIds and, in convert, gets the ImageView with ViewIds.iv_pic. It then loads item.getImageUrl() into it, with R.drawable.sns_default_bg as the fallback. Every other resource in the file already goes through R, for example R.drawable. So the ViewIds nested class is the odd one out, and it probably does not line up with the generated id class. The fix is to use R.id.iv_pic and drop the now-unused ViewIds import. I keep the plain R import because the drawable still needs it.

The same swap from R.ViewIds to R.id is needed in MemberAvatarAdapter, AvatarAdapter, ContactsAdapter, ActiveCardAdapter, GridTopicAdapter and NoticeCourseAdapter. In GridTopicAdapter, the single-letter Glide calls also get readable names. Other adapters still need a search for any remaining ViewIds use. Behaviour here should not change. A check should confirm that iv_pic exists in the item layout and that the image still gets the URL and fallback drawable.